The browser's field names are misleading. The long-pressed image address sits in a field called `lastSearchText`. The popup buttons and the load-timeout timer also carry names unrelated to what they do. A reader of the save-image code cannot tell where the URL comes from. The fields should be renamed to say what they hold, with no change in behaviour.

`SaveImageTask.doInBackground` reads the address to download from `browser.lastSearchText`, and its class comment says the same. `WebViewLongClickListener` stores the hit-test extra in that field. It does this when the hit type is `IMAGE_TYPE` or `SRC_IMAGE_ANCHOR_TYPE`. The field has nothing to do with searching, so the name hides the one real data flow between the long-press menu and the save task.

I am renaming it to `longPressImageUrl`. In the same pass I am renaming the neighbouring misnamed fields: `toolbarButton1`/`2` become `longPressFirstButton`/`SecondButton`, `hideTimer` becomes `loadTimeoutTimer`, `adBlocker` becomes `networkChecker`, and so on. This is a pure rename. The download folder lookup, the file name built from the timestamp and `URLUtil.guessFileName`, and the popup handling all stay as they are. Every reader and writer of each renamed field has to change together, or the build breaks. Anything left referring to the old names, probably in other listeners, still needs a search. There is no new logic to test. A compile and a quick long-press save on an image should confirm that the URL still flows through.